The employee card bottom sheet builds its loading dialog through an unclear helper, f_2.d_2, whose chained single-letter calls hide what each step does. It also sets its data-binding variables with property syntax. Several other screens build the same kind of dialog the same way. The sheet's code should say plainly that it shows a non-cancelable, indeterminate progress dialog with a loading title and message. It should bind its state and detail models explicitly, and it should behave exactly as it does now.

The sheet's showLoading currently calls f_2.d_2(attachedContext!!) and then j, d, b, h(true, 0) and i, and stores the result in loadingDialog. From the string resources and the boolean arguments, this probably sets a title, sets content, makes the dialog non-cancelable, turns on indeterminate progress and shows it. Nobody reading the code can tell that from the names. PayPackageActivity, EmployeePreferencesActivity and ArchivedNoticeListActivity repeat the same chain, and AssetsActivity repeats it without b, so I am switching them all together to the same builder.

I am writing the chain out with MaterialDialog.Builder and named calls: title, content, cancelable(false), progress(true, 0) and show. The order and arguments stay the same, so behaviour stays the same. I considered wrapping this in one shared helper, but the direct builder is clearer and matches how the other screens are being rewritten. The old m1.f_2 import stays for now. Whether anything still uses it needs a look before I delete it. The attachedContext!! dereference stays as it is, so showLoading still requires the fragment to be attached. Each call still replaces loadingDialog, as the comment says.

In onCreateView and observeEmployeeCard, I am changing the binding assignments to setStateModel(this) and setDetailModel(...). I need to confirm that the generated binding for R.layout.image_pair exposes those setters. A test should check that showLoading produces a showing dialog that cannot be cancelled, with the loading_title and loading strings. It should also check that a successful card result still populates detailModel.